The rule setup screens live in scattered wizard packages under the old rule feature: the push notification trigger wizard and the timer wizard. We want all rule setup screens grouped under the rules feature so the code is easier to navigate. Choosing a rule type must still open the same notification and timer wizards, with the same results.

RuleTypesActivity starts the push notification wizard through TriggersActivity from the rule.notification_wizard package, and the timer wizard through PrimaryTimeTypeActivity from rule.timer_wizard. The timer and notification screens are moving under rules.setup, next to where the condition screens are going. I'm also renaming the notification entry screen to TriggerActivity. Another TriggersActivity, the device and time trigger picker, exists in rule.condition_types.triggers, and two classes with the same name would probably cause confusion. So in this file only the imports and the class in startPushNotificationWizard change. The intent still carries EXTRA_HOME_ID and still uses request code 5, which onActivityResult handles by finishing without setting a result. That behaviour stays untouched.

A plain rename in the IDE is simpler than keeping forwarding classes in the old packages. Every caller and the manifest entries for the moved activities still need a look, because a missed entry would only fail when that screen is launched. A test should check that picking the notification rule type opens the notification trigger screen with the home id and request code 5. It should also check that picking a timer opens the timer type screen.